When CertCrlApiImpl downloads a CRL, it takes whatever body the server returns, even from an error response, and treats that as CRL data. The HTTP response is also never closed. Non-success replies should count as a failed call, and each response should be released after use.

Right now the method builds an OkHttpClient, runs a GET request against the CRL url, and reads execute().body().bytes() straight into CrlByte. A 404 or 500 page therefore counts as valid CRL bytes and gets parsed later, which probably fails in some confusing way further down. The Response object is never closed either. Reading the body fully may release it, but if bytes() throws, the connection can leak.

I'll wrap the call in try-with-resources on the Response. Inside it, I'll check isSuccessful() and throw an IOException carrying the status code when the check fails. That reuses the existing catch, which already turns any Exception into ApiException 2050002, so callers keep seeing the same error contract and I don't need a new error code. A test should pin down that a non-2xx response raises ApiException 2050002 instead of returning the body, and that a 200 response still returns the exact bytes.